Several test classes each reset the UserInfo singleton by reflection in their own @Before method, because it keeps the first test's preferences in a static. Every test should start from a fresh user without each class having to repeat that reflective reset.

Right now OrderTestBase, AccountRulesTest and AccountJobsTest each carry a @Before method. It reaches into UserInfo's private static "userInfo" field with reflection and sets it to null, so the next getIntence call builds a new instance. The reason is that UserInfo caches the first test's preferences. This is the same boilerplate in three places, and any new test class that extends HiveTestBase can easily forget it. I want to move the reset into HiveTestBase so every subclass gets it.

With that in place, OrderTestBase.signIn only has to call login("1"). It no longer throws Exception, and the UserInfo import goes. The two account test classes lose their freshUser methods and the unused org.junit.Before import. In AccountJobsTest, UserInfo stays imported because user() still uses it.

Ordering needs care. JUnit runs a superclass's @Before methods before a subclass's, so the base-class reset happens before signIn's login. Subclass methods with other names don't shadow it. The reset could instead be done in @After, but resetting before each test is what these classes already rely on, so I keep it there. A test should confirm that a value a test writes to UserInfo is gone in the next test, and that the order tests still see uid 1 signed in.